On the VIP page, once a response shows the invite quota is full, the user stays blocked from inviting for the rest of the session, even after recharging. A later response with free slots should allow inviting again. Users who have paid for more slots should be able to use them right away, without leaving and reopening the screen.

In MyImVipActivity, extendFlag starts as true. The response handler sets it to false when getPropagableNum() minus getPromotedNum() is zero. Nothing ever sets it back to true. Once one response reports a full quota, the flag is stuck for the life of the activity. A recharge followed by a new response with spare slots therefore changes nothing, and the page keeps blocking invites. The field's comment even documents this one-way behaviour.

The simplest fix is to compute the flag from each response rather than only clearing it. I assign it the result of checking that the difference is not zero, so every response fully decides the state. I keep the exact equality test, as the existing comment describes the quota as full when the two counts are equal. The field comment needs rewording to match. A test should load a response with equal counts and check inviting is blocked. It should then load one with propagable greater than promoted and check inviting works again.